When a text file starts with a UTF-8 byte order mark, the editor shows an invisible stray character at the top of the document. Empty files also misbehave: they are re-read each time the editor is reattached, and their detected encoding is replaced with UTF-8. Opened files should show only their real content and keep their encoding.

The loading task decodes the buffer into a string with the chosen encoding and returns it as is. When the file begins with U+FEFF, that character becomes part of the first page, so the user sees, and may later save, a leading invisible character. Stripping one leading U+FEFF right after decoding and before the text is paged is the simplest fix. Only one mark at the very start is removed, so a U+FEFF deeper in the text stays. A test should open a file with a BOM and check that the editor text starts with the real first character.

The other problem is empty files. In onAttach, the fragment decides whether to load by checking pages.isEmpty(). An empty file legitimately yields no pages, so every reattach starts LoadTask again. I will instead check a loaded flag, which must be set once loading completes; I still need to confirm where that happens. Also, the branch that shows an empty editor when pages is empty currently forces encoding to "UTF-8". That overwrites the encoding detected for an empty file that was actually opened. Dropping that assignment keeps the detected encoding. A fresh document probably still gets its default elsewhere, which I should verify.